The details screen no longer builds against the current shared code. The result-callback type and the toast/window helper now live in new packages. The helper's fullscreen and background-root methods have new names. The Channel model exposes its year and synopsis under new field names. The repository's per-user store is reached through a different field, with a renamed progress getter. The screen should compile again and behave exactly as before. That means the same fullscreen window, the same metadata line and summary fallback, and the same favorite and continue-watching labels.

DetailsActivity shows one Channel passed as the "item" extra. It still calls into the older surface of the shared code. It imports ResultCallback from callbacks and ToastHelper from widgets. In onCreate and onResume it calls ToastHelper.applyWindowMode, and it builds its root with ToastHelper.createRoot. bindItem reads c.releaseDate and c.plot. refreshButtons goes through repository.userStore, calling isFavorite and getPlaybackPosition. The neighbouring activities are moving to the same new names. HomeActivity already uses app.tasks.ResultCallback, app.util.ToastHelper and applyFullscreen, and LiveActivity uses applyFullscreen and createBackground. So this screen is one of the places left pointing at names that are going away.

I'll only retarget the references and leave the behaviour alone. The imports become app.tasks.ResultCallback and app.util.ToastHelper. applyWindowMode becomes applyFullscreen in both onCreate and onResume, and createRoot becomes createBackground with the same bg_media drawable. In bindItem, releaseDate becomes year and plot becomes synopsis. The null-and-empty checks, the " • " separators, the "★ " rating prefix and the "Resumo não enviado pelo servidor." fallback stay as they are. In refreshButtons, userStore becomes prefs and getPlaybackPosition becomes getProgress, still taking currentAccount() and the item.

I could add wrapper methods with the old names on the helper or the store instead. The other screens are already migrating, though, and keeping two names for the same call would just leave drift behind. Renaming at the call sites keeps this screen consistent with its neighbours. Before relying on the new names, I need to check a few things. getProgress should return milliseconds like the old getter, because the 30000L threshold for "▶ Continuar" assumes milliseconds. year should be a String, since it gets isEmpty() and append. applyFullscreen should be fine to call again on every resume, the way applyWindowMode was.

The edge cases stay where they were. If onCreate finishes early without an item, refreshButtons still returns because of its null guard on item and favoriteButton. Missing year, genre or rating still drop out of the meta line without leaving stray separators. The duplicated CatalogCache lookup in refreshButtons is harmless, so I leave it.

The other places that still use the old names probably need the same treatment, but that still needs a look across the project. A test should open the screen with a Channel that has year, genre, rating and synopsis set, and check the subtitle and summary text. It should also cover an empty synopsis and the fallback string. For the buttons, it should check the favorite label in both states. For the watch button, it should seed saved progress at exactly 30000 ms and just above it, expecting "▶ Assistir" and then "▶ Continuar", since the comparison is strictly greater than.